In the photo editor, tapping a sticker, frame or filter does not highlight it. The selected row's border stays hidden, just like every other row's, so users cannot tell which one is active. The selected item should show its border, and the other rows should keep theirs hidden.

Right now bindStickerHolder compares each position with Integer.parseInt(selectedPosition). It sets the border to GONE for the selected row and INVISIBLE for the rest. Neither state draws anything, so the selection is never shown. GONE also drops the border's layout space on the selected row only, which probably shifts that thumbnail relative to its neighbours. The click handler already stores the captured position and refreshes all rows, so the selection tracking works. Only the visibility chosen for the selected row is wrong.

The fix is to use VISIBLE for the selected row and keep INVISIBLE for the others. Then every row reserves the same space and only the selection is drawn. FrameAdapter and FilterAdapter contain the same line, so they need the same correction. A test should tap a row, let the list settle, and then check two things: the rl_border of the tapped row is VISIBLE, and the rl_border of a different row is INVISIBLE. That check should run for the filter, sticker and frame lists.